The UI tests each test "is the run loop currently showing a scene of class X?" by hand, repeating the same null check and class-name comparison in several places. The check should live in one shared place so every test asks the question the same way and stays easy to read.

PlayTest has a package-private static isScene(className) that checks Host.scene() for null and then compares its class name. OnlineScoresTest has an isDialog(scene) helper that does the same against DIALOG, and MenuJobsTest calls it. In other places, such as the menu wait in MenuJobsTest and the PlayTest.VIEW wait in OnlineScoresTest, the whole expression is written out inline. MenuJobsTest also checks by hand whether the current MIDlet is cards.Main, even though Host already has a private isMain that does exactly that.

I'll add a public isScene(className) to Host, next to scene(), and have it call scene() only once. That matters because scene() reads the run loop's fields again on every call, so two calls could see different states. The local helpers then go away, and every call site, PlayTest's splash-to-view path included, uses the shared method. I'll widen isMain to package visibility so MenuJobsTest can use it and drop its MIDlet import. Behaviour should not change, so the existing tests are enough to check it.